Size values whose unit is written in lower or mixed case, such as "10kb" or "10Kb", are not read the same way as "10KB". People type units in any case. A size should parse to the same result whatever the case of its unit.

The parser builds its regex from the unit enum names, joined with "|". It then appends the single letters B, K, M, G, T in both cases and a trailing empty alternative, and compiles the result without flags. The single letters already match in either case, but the full enum names only match in their exact case. So for "kb" no full name matches. The matcher falls back to "k" and then "b" as separate one-letter matches, and which unit the size ends up with then depends on how those matches are combined, probably not as kilobytes.

The simplest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. I could instead add lowercase copies of every enum name, but that means more alternatives to keep in sync. With the flag, the lowercase letters in the single-letter list become redundant but do no harm. The comment on ordering should also say the full name wins in any case. A test should check that "10kb", "10Kb" and "10KB" give the same size, and that a bare "10k" still works.